The per-lance handlers, starting with the grande one, expose their betting record under the name "state". That clashes with the call state it holds (so callers end up writing getState().getState()) and reads confusingly. The record should be reachable under a clearer name that says it is the lance's bet, consistently everywhere.

Right now MusPhase, when a player cuts mus with an envido or an órdago, registers the bet on the grande handler through a field called state, via state.register(player, bet) or state.register(player, status). The name collides with CallState. In the tests this produces getState().getState() on the pares handler and makes getState().getTotalBet() look like a state query. The AI strategy also reads the grande stake through getState().getTotalBet(). I am renaming the handler's field and accessor to bet, with getBet(), rather than renaming the inner getState(). That inner call really does return a CallState, so its name is right.

This is only a rename, so behaviour stays the same: envido still records the amount and órdago still closes the lance. Every call site has to move together, including MusPhase, MusAiStrategy, MusRulesTest and the handler class itself. Other callers probably exist and still need a look. The existing tests already pin this down: a total bet of 2 after envido, the lance closed after órdago, QUERIDA after a quiero, and NULL on pares when nobody bets.